The save-game classes carry leftover clutter: redundant casts on the module type list, explicit boxing of booleans, `== true` comparisons, and unclear local names such as `listeners2` and `moduleclassname`. Clean this up so the code reads clearly and compiles without needless unchecked casts. Behaviour must not change.

In SaveGame, module lookup compares `moduleTypes.get(i)` against the requested class after first casting it to `Class<?>`. The cast is probably unnecessary, since the list appears to hold `Class<? extends SaveModule>`. The read loop casts each entry to the raw-ish `Class<SaveModule>`, which is an unchecked cast that only suppresses type information. Typing the local as `Class<? extends SaveModule>` drops that cast. It should still work wherever the type is passed next, but I need to check that this call site accepts a wildcard class. I am also renaming `moduleclassname` to `moduleName`, because the value comes from `moduleNames`.

Lookup keeps its exact-class match. The reference comparison stays as it is, so subclasses still return null, as the comment says.

The same tidy-up applies elsewhere. `locked == true` in LevelLocks becomes `locked`. AudioSettings stops calling `Boolean.valueOf` and lets autoboxing do the work. `listeners2` in ObservableState becomes `fieldListeners`.

None of this should change runtime behaviour. Existing save read/write round-trip tests should still pass, including the default of true for a missing audio key and the exact-type lookup returning null for a subclass.